The payment screen's result handling is hard to follow because the names don't match what the code does. The method every payment path calls with a result code is named as if it only shows a progress dialog. In fact it unlocks buttons or posts a loading message, starts an order-status query, and for the "left the page" case fires the callback and closes the screen. Its integer argument is called a pay type, but it is really a result code, and it sits right next to the real payment method type in the same call. Related helpers and locals have meaningless names too. Behaviour must stay exactly the same.

Every payment route ends in `showProgressDialog(int payType)`: the UnionPay and generic `pay_result` branches of the result receiver, the Alipay status handling, and the exit dialog's cancel listener. The method does not merely show a dialog. For codes 1 and 3 it calls `enableButtons()` so the user can retry. For everything else it posts message 1000 to show loading. It then builds a `QueryOrderProtocol` from the stored orderId and starts a `PayResultRunnable` thread. For code 4 it immediately calls the callback with `buildCallbackJson(4)` and finishes. Anyone reading a call site would not guess any of that from the name.

The worse confusion is the argument. It is named `payType`, yet the value is a result code: 0 success, 1 failure, 2 unknown or confirming, 3 cancel, 4 leaving the page. The same `QueryOrderProtocol` constructor call also passes `paymentItem.getPayType()`, which really is a payment method type. So two different ideas share one name on one line. `PayResultRunnable` repeats the mistake with a `payType` field and a `paytype` constructor parameter, and it branches on that field to decide whether to finish.

I will rename the method to `queryOrder` and its parameter to `resultType`, since starting the query is the one thing it does in every case. Keeping the old name and only adding a comment would leave the misleading call sites in place.

I considered splitting the method per result code. I am not doing that, because the branching is small and a split would risk reordering the button unlock, the thread start, and the type-4 finish. The order of those steps must stay exactly as it is. So this is a pure rename with no logic touched.

While I'm in these files I'll fix the other unclear names:
- `str1` becomes `listPayment`, which is the JSON key it holds, and `e1` becomes `e`.
- `getDrawable2` in `BaseActivity` becomes `getDrawableByName`.
- The `paramString` and `paramView` parameters get descriptive names.
- In `getResourceId`, `getIdentifier` has to keep receiving the name first, then the type, then the package name. Swapping those by accident while renaming would silently return 0.
- In `BaseProtocol`, the `payInfo` field becomes `info`, along with clearer locals in `sendRequest`. Protocol subclasses probably read `payInfo` directly, so every subclass still needs a look and an update.
- `ExitCancelListener` must call the new method name.
- Any other caller of `getDrawable2` or `showProgressDialog` elsewhere in the project has to be found, or the build breaks.

The compiler catches missed renames. The real risk is a changed literal or an altered condition. A test should check, for each result code, that:
- 1 and 3 re-enable buttons and do not finish.
- 0, 2 and 4 post message 1000.
- 4 invokes the callback with `buildCallbackJson(4)` and finishes without waiting for the query.
- `PayResultRunnable` posts 1001, calls the callback with the request data only when the query returns 1 and the code is 0 or 2, and finishes for 0 or 2 either way.

It should also check that drawable lookup by name still resolves the same resource id.